Three problems on the help board. When the phone's location has only a province and city, the publish screen's location label shows literal "null" text for the missing district and street. When a "load more" on the board, or on my own posts list, fails on a network error, the next "load more" skips a page, so some posts never appear. And after switching to another tab and back, the board can show the same posts twice. The location label, the loaded pages and the list after a tab switch should all be correct, because users see each of these directly.

In PublishHelpActivity the location label is built by joining the province, city, district and street straight into one string. The failure text appears only when all four are null. A partial address therefore produces text like "广东省深圳市nullnull". The fix is to treat each missing part as an empty string, so that exactly "广东省深圳市" shows. The check for all four parts being null stays as it is, so a fully empty location still shows "获取位置信息失败".

Paging works like this. HelpEachFragment, MyPublicHelpFragment and MyReplyHelpFragment each increment mPage before a load-more request. On failure they only call finishLoadMore, so mPage stays advanced. The next load-more then asks for the page after the one that failed, and that page's posts never appear. The fix is to decrement mPage in the failure path while the layout is still loading. I am keeping the rollback at the point of failure rather than advancing mPage only on success. MyReplyHelpFragment reads mPage again when the reply arrives, to decide between replacing and appending, so moving the increment would change that logic. The existing comment in HelpEachFragment notes that the "无数据" branch may already have finished load-more, so isLoading should be false there and the rollback will not run twice in that case.

The duplicates come from HelpEachFragment.onHiddenChanged. When the fragment is shown again it calls getChatData with mPage as it stands, and that reply is appended. After earlier load-more calls, a page already on screen gets added a second time. I will reset mPage to 0 and clear the no-more-data flag, so the reload behaves like a refresh and replaces the list. I considered removing duplicates on append, but that would hide the wrong page request rather than fix it.

The test has to drive all three problems through what a user does. It signs in, sets the smartpark.location property to a province and city only, and publishes eleven posts from PublishHelpActivity. Each time, it asserts the label reads "广东省深圳市" with no "null". The property must be restored to HERE in a finally block so other tests are not affected. Eleven posts should be enough to spill past a first page. The helper waits for at least ten rows before loading more, which I take to be a full first page.

The shared helper finds smartRefreshLayout and waits for the first page. It points smartpark.api at an unreachable local port, triggers autoLoadMore, and waits for loading to stop. It then restores the real server URL, loads more again, and asserts that "1316第0条", the oldest post, is in the adapter's data. Before the fix, the retry asks for the page after the missing one and that post is absent. I read the posts from the BaseQuickAdapter's ChatListBean contents rather than the rendered rows, so off-screen items count too.

For the tab switch, the test records the count after loading more, switches to "我的" and back to "互帮互助", and waits for the count to change. It then asserts the list has no repeated contents. Finally it runs the same failed-load-more helper on MyPublicHelpFragment inside HelpEachMsgActivity. MyReplyHelpFragment gets the same rollback, but this test does not cover it, so I will still need to check that screen by hand.